The bookings filter test resets the filter before opening a row, so the detail check ("Deluxe Twin") depends on whatever booking sits at that position in the unfiltered list. The test should open the booking found by the filter, then return and confirm reset shows every booking.

Today the test types "260131" into bookingIdET, applies the filter and checks that BK-260112 is gone and Sari Dewi appears. It then immediately opens the overlay, taps resetTV and asserts both bookings are back. Only after that does it call clickItem on bookingsRecyclerView at index 1 and expect DataDetailActivity showing "Deluxe Twin". So the row it opens comes from the reset, full list. That ties the detail assertion to list ordering rather than to the filter result, and it never checks that the filtered row itself leads to the right detail.

I will move the reset after the detail check. The row is opened while the filter is still applied. Then back() returns to the list, where I open filterButton and tap resetTV, and the assertion that both BK numbers are listed stays the same. This also covers reset after returning from the detail screen. Index 1 in the filtered list needs a look, since the row layout may put something ahead of the booking. I could drop the reset assertion, but it is the only check on the overlay's reset, so I keep it.